In the print template head/tail field list, tapping a field's check icon crashes the app when that field arrives with no selection value set. A tap should treat an unset selection as unselected and simply select the field, not throw.

In setViewCheckAndName, the ivCheck click listener flips field.select with a non-null assertion on it. TemplateField.select is nullable, and the old comment even says it "must be non-null here". Nothing shown guarantees that, so a field whose select was never populated (probably from the response data) throws a NullPointerException on the first tap. The icon itself is set through getCheckIconResource(field). How that function handles a null select still needs a look, but it is probably drawn as unchecked.

My fix is to compute the new value as select != true. Null and false both become true, and true becomes false. So a null is treated as unselected, matching what the user sees. I'd rather not default select to false at parse time. That would touch the model and other readers, while this keeps the change local. The rest of the listener is unchanged: it still calls notifyItemChanged on this row only, and disabled fields still toggle. I'll update the comment to say a null select counts as unselected. A test should cover all three starting values: a tap on null gives true, on false gives true, and on true gives false.